When a video is playing through the JZ video player, or music is playing through the app's music service, the listening feature is told to "play". That is confusing, because what it really does is pause listening playback so two audio sources do not overlap. The call should say what it does.

In MainActivity, the block checks two things. The first is whether JZVideoPlayerManager's current player is in CURRENT_STATE_PLAYING and JZMediaManager reports playing. The second is whether MyApplication.musicBinder is playing. In either case it calls ListeningManager.INSTANCE.play(). Inside ListeningManager, play() only calls presenter.pausePlayback(). So the runtime behaviour is already a pause, but anyone reading this call site would think we start listening audio on top of the video or music. The fix is to rename the method in ListeningManager to pause() and update both calls here. I am not adding a new method alongside it, because keeping a misleading play() around invites the same mistake later.

Any other callers of play() elsewhere in the project still need a look, since the rename will break them at compile time. Some of them may genuinely have wanted to resume playback, which this method never did. The change should not alter behaviour. A test should confirm that when video or music is playing, presenter.pausePlayback() is invoked, and that nothing is called when neither is playing.